The generated EMF model classes for the data-access example dispatch on raw integer literals in their reflective methods. These are eGet, eSet, eUnset and eIsSet in OrderImpl, PersonImpl, CustomerImpl and EmployeeImpl, plus the containment-list setup and eInverseRemove in the latter two. A bare 0, 1, 2 or 3 says nothing about which feature it is. These numbers also silently go wrong if features are reordered or a supertype gains an attribute. The switches should refer to the package's named feature IDs so the code stays readable and tracks the model.

In OrderImpl each reflective method switches on featureID with cases 0, 1 and 2. These map to orderNumber, date and quantity, and each method falls through to the super implementation otherwise. The mapping holds only because I know the feature order. Nothing in the file ties the literal to the feature. PersonImpl does the same with 0 and 1. CustomerImpl and EmployeeImpl use 2 and 3 for their own features, which only works because Person contributes two features first. They also pass the literal 2 as the feature ID when building their EObjectContainmentEList. That is the real fragility. If Person gains a feature, every subclass literal is off by one, and the compiler says nothing.

I am replacing each literal with the matching constant on DataAccessPackage, such as ORDER__ORDER_NUMBER, ORDER__DATE and ORDER__QUANTITY, and likewise for the other classes. This is the normal EMF-generated form. I could compute the ID at runtime through eClass().getFeatureID(...), but Java switch labels must be compile-time constants, so the package constants are the right tool. They need to be plain static final ints for the switch to compile. I still need to check that the constants exist with these names and values in DataAccessPackage. Their values must match the current literals exactly: 0 to 2 for Order, 0 and 1 for Person, 2 for CUSTOMER__ORDERS, and 2 and 3 for the two Employee features. Otherwise behaviour changes.

The method bodies stay as they are. That includes the mixed Integer.valueOf and new Integer boxing, which I am not touching here. A test should set and read each feature through eSet and eGet, confirm that eUnset restores the defaults, and check that eIsSet flips. For Customer and Employee it should also confirm that removing a contained child through the containment list updates the owner correctly.